The aquatic guide shows no spawn or fishing biomes for ocean fish such as tuna. They should show the ocean biomes where they actually live and can be caught, taken from the game's own ocean biome tags, so that players can find them.

The guide data request for a fish like carp already returns drops, fishing weather and biome lists. For tuna, the spawn and fishing biome lists probably come back empty or incomplete. That likely happens because ocean fish are tied to biomes through vanilla biome tags, such as the ocean tags, and not through explicit biome ids, and the guide resolution probably doesn't expand those tags into concrete biomes. I would rather resolve the tags against the biome registry at request time than hard-code a list of ocean biomes, because modded or datapack biomes added to those tags then show up without extra work.

The test in AquaticGuideDataTest sends a GuideDataRequestPacket for pikafishing:tuna and reads the cache. It checks that deep_ocean appears among the spawn biomes and ocean among the fishing biomes, which covers both the spawn path and the fishing path. The existing stone case still has to come back empty, so unrelated items are unaffected.